The shared JSON response handler that serves the credits purchase screen, the profile-photo check screen and the settings screen has fallen out of step with the classes it uses. The product list item, the photo-check screen binding, the settings screen binding and the profile dialog's click listener now carry clearer names for themselves and their fields, and the handler still uses the old ones, so it no longer builds. It should be brought in line so that all three screens behave exactly as they do today, with nothing else about the flows changing.

This handler is one large switch on a kind value. Kind 1 takes the tapped product row on the buy-credits screen. A row in state 1 becomes selected: any other row in state 2 is reset to 1 with the unselected drawable, the tapped row is set to 2 with the selected drawable, and the adapter is told about both. A row in state 2 starts the purchase flow with its product. State 3 finds whichever row is selected and starts the purchase flow for that. Another branch fills the profile-photo check screen: it hides the example, loads the photo URL into the photo view with Glide, sets the status title and message texts, and, on one path, shows a bottom sheet whose button gets a click listener built with mode 3. Another branch sets up the settings list with a layout manager, a fresh SettingsAdapter and a divider.

The problem is that the types around this code have been renamed. The row model is now ProductItem in app.model, with type and imageRes where the old item had state and iconRes, and its product field is the billing library's ProductDetails rather than the class with the unclear name p1.i_2. In the photo-check binding the example view is exampleImage, the photo is profilePhoto, and the texts are statusTitle and statusMessage. The settings binding's list is recyclerView. The dialog listener the check activity now imports from app.ui.callbacks is ProfileDialogClickListener. Every one of these is referenced here by its old name, so the handler fails to build.

I'll keep this to a straight reference update: swap the import and the casts to ProductItem, read and write type and imageRes, declare the local product variables as ProductDetails so they go straight into launchPurchaseFlow, and point the binding accesses at the new field names. The listener goes to ProfileDialogClickListener with the same arguments: the sheet, the activity and 3. The handler lives in app.ui.callbacks too, so that name probably resolves without an import. I'll also change the doc comment so it names ProductItem for kind 1. I won't restructure the switch or rename the handler's own locals. That would be tempting, but it would mix a behaviour-neutral rename with changes that need their own review. For the same reason the "buyCreditsItem" string passed to checkNotNullParameter stays as it is.

The edge cases I care about are the ones the logic already has, and they must come through unchanged. A tapped row that is no longer in the list yields -1 and is ignored. Re-tapping the selected row resets it in the loop and sets it back, so the net state stays 2. The resource ids for the two drawables and for the texts stay the same numbers. State 2 still asserts a non-null product before launching.

Elsewhere, I still need to check that ProductItem really declares type, imageRes and product as mutable public fields with those types. I also need to check that ProfileDialogClickListener keeps the (dialog, activity, mode) constructor, and that ActivityBinding exposes recyclerView. BuyCreditsActivity's launchPurchaseFlow should take ProductDetails, and its items list should hold ProductItem. Other code that builds or reads these rows probably needs the same rename.

A test should first confirm that the module builds. After that, on the credits screen, tapping an unselected row should move the selection with the matching drawables, and both a buy on a selected row and the buy-selected action should call launchPurchaseFlow with that row's product. The photo-check branch should leave the example hidden, the photo loaded and the two status texts set. The settings screen should show its list with dividers.